The restfs operations that extend the patch-update base class override the hooks convertURLsToInternalIds and syncLocalDB with different, loosely typed signatures such as Map<*, *>, Any?, and non-null hash maps. This makes the hierarchy inconsistent and fragile to compile against. Every override should match one typed contract, including SetAutobackupFolderPropertiesOperation.

SetAutobackupFolderPropertiesOperation overrides both hooks as no-ops. It takes a non-null Map<*, *> response and, in syncLocalDB, a non-null AbstractMap<*, *> for the hashes. Sibling operations such as UpdateDescriptionOperation and UpdateResourceNameOperation use Any? and different hash-map types instead. Now that the base contract is typed, the response is a nullable Map<String, ResponsePartialInfoCompact> and the second map is a nullable AbstractMap<*, *>. These overrides stop matching it. They need the exact parameter types or they no longer override anything.

Both bodies stay empty, so I only change the signatures and add the ResponsePartialInfoCompact import. I could keep a wider Map<*, *>, but Kotlin does not allow parameter widening on overrides, so the signature has to match the base exactly. Making both parameters nullable matters because the base may pass null. A compile of all the operation subclasses is the real check. Beyond that, a test could call syncLocalDB with null arguments and assert that nothing is thrown.